In the presence manager factory, the static provide method names its ContactPresenceUseCase parameter "dataProvider". That name misstates what the argument is and makes the wiring harder to follow. The parameter should carry a name that matches its type, with no change in behaviour.

The static helper in AppModule_ProvidePresenceManagerFactory takes a ContactPresenceUseCase but calls it dataProvider, then passes it straight through to instance.providePresenceManager. The name suggests a generic data source rather than a use case. Anyone reading the argument list next to contactStateStore, presenceService and eventBus has to look at the type to learn what it really is. I rename it to contactPresenceUseCase in the signature and at the single place it is forwarded. That is a pure rename: the order of arguments and the null check with its message stay exactly as they are.

I deliberately leave notificationConfig alone, even though it is typed PresenceResetHandler and has the same kind of mismatch. I am keeping this change to one parameter. That one still deserves its own look. Fields or the get() method elsewhere in the class may use the old name too, so I will check them for consistency. No behaviour changes, so existing tests that build the presence manager through this factory should pass unchanged. There is nothing new to pin down beyond the fact that it still compiles and provides a non-null instance.